On the home screen, the "bind your area" prompt never comes back once a default community has been found. If the user later unbinds, a refresh still shows the old community name, house number and weather panel, and the activity still believes it is bound. The home screen should reflect the current binding list every time it refreshes. Separately, scanning a house QR code whose house number contains spaces or other special characters produces a broken bind URL. The value should be passed through correctly.

The binding-list callback (request code 5) only ever sets isBind to true, and nothing in the fragment resets it. After the first default community is seen, the fallback branch (bind-area title, hidden weather panel) can never run again, even when a refresh such as onHiddenChanged(false) returns an unbound list. I want isBind recomputed on each response: reset it to false at the start of that branch. The unbound path then has to undo everything the bound path did. It should clear mHouseNo and call setIsBind(false) on MainActivity. For symmetry, the bound path should show mWeatherLl again, because an earlier unbound pass may have hidden it. I could track state changes more carefully, but deriving it from each list is simpler and can't drift. While I'm here, the advert branch asserts non-null and then dereferences, so I'll replace that with a real null check. The banner TimerTask can also fire after onDestroy has nulled mHandler, so it should read the handler once into a local and check it before use. For the QR bind URL, housePkno goes into the query string raw, so I'll wrap it with Uri.encode.

The test for the no-default case should start unbound, refresh to BOUND and see the community title and a visible weather panel. Then it should refresh back to UNBOUND and check that the bind-area title returns, the house number is empty and the weather panel is gone. The scan test should use a house code with a space and expect it encoded as %20.